The password reset request in ResetPasswordActivity, like the network calls in several other screens, is written against single-letter types and methods (i, j, p.b, p.a, u, n(), a(...)) whose meaning is unclear. Nobody can tell what it does without guessing. It should be written with the ordinary, readable Volley request API, so its method, listeners, parameters and retry settings are obvious. Behaviour must not change: same POST endpoint, same parameters, same 60-second timeout with no retries, and same success and error handling.

Right now updatePassword builds an object of type i with a first argument of 1, then anonymous p.b and p.a instances whose a(...) methods handle the response string and the error u. It overrides n() to return the email, new password and other form values, sets a policy via a(new com.b.a.d(60000, 0, 1.0f)), and queues it with j.a(activity).a(...). It works, but every name hides its role. From how they are used, they match Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, getParams, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add. So I'll switch to those named types and methods instead of adding comments or wrappers around the opaque ones. Wrappers would keep the unclear names underneath.

The mapping has to keep behaviour the same. The 1 becomes Request.Method.POST. a(String) becomes onResponse, a(u) becomes onErrorResponse, and n() becomes getParams. The timeout stays 60000 ms with 0 retries. For the backoff multiplier I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than the literal 1.0f. I believe that constant is also 1.0 in Volley, though I'll confirm it. With zero retries the multiplier never applies anyway. The bodies of the listeners stay as they are, including progressDialog handling and the DialogUtils error dialog. The Volley dependency has to be on the build path so the com.android.volley imports resolve.

The same pattern appears in ProfileImageActivity, GCMNotificationIntentService, RequestFragment, BulletinRightsActivity and probably more places, so they need the same conversion in one pass. Otherwise both styles would sit side by side. To check it, I'd confirm the reset still POSTs to baseUrl plus updatePasswordUrl with emailKey and newPasswordKey filled from the session and input. A success response should run the existing JSON handling. A network failure should dismiss the progress dialog and show the unexpected-response dialog.